The trade-preference bottom sheet still takes its presentation images (the advanced and basic illustrations, in English and Turkish) from the general `R.drawable` resources. The app is moving drawable lookups onto its shared drawable resource accessor, and this screen should follow so it keeps working and stays consistent with the other screens.

In SelectTradePreferenceBottomSheetFragment, the `when (selectedMode)` block builds a Triple of image, info key and continue-button key. For ADVANCED and TradeMode.BASIC it picks the image from `R.drawable` depending on `isEn`: `bg_advance_presentation_en`/`_tr` or `bg_basic_presentation_en`/`_tr`. Other screens are being moved off their old drawable accessors too, so this fragment probably needs to point at the shared drawable holder. I'll import `app.resources.DrawableRes` next to `ColorResources` and swap the four references, keeping the same asset names.

I'm keeping the `resources.R` import because the file probably still uses it for other resources. I'm not moving the mode/language selection anywhere else. This is a small file-local edit. The string keys and the `isEn` branching stay as they are. I still need to confirm that `DrawableRes` exposes all four names with the same int IDs. A check that ADVANCED and BASIC each show the correct language variant would be enough.